When the system recreates a promotion detail dialog, for example after a configuration change or process death, the app can crash because the fragment has no usable no-argument constructor and loses the promotion id it was given. The dialog should survive restoration and reopen showing the same promotion. It should also not break when a promotion has neither a description nor a condition.

PromotionsActionDetailFragment currently receives promotionId only through its primary constructor and keeps it in a private field. The FragmentManager recreates fragments by reflection through a no-argument constructor. Restoring this dialog therefore fails, or even if it were constructed, the id would be gone. The remedy that fits the framework is to keep the id in the fragment's arguments Bundle, which is saved and handed back on restore. I give the class an empty primary constructor and keep a secondary constructor taking promotionId, so existing callers still compile. That constructor writes the id into arguments with bundleOf, and promotionId becomes a getter reading requireArguments().getInt. A fragment factory would also work, but it is heavier than arguments for a single Int. The other dialogs in this set get the same treatment.

While I'm here, the description assignment passes promotion.description ?: promotion.condition to Html.fromHtml. If both are null, that call receives null. I add an empty-string fallback so the text simply ends up empty. A test should recreate the dialog, check that it shows the same promotion, and show a promotion with neither a description nor a condition.